In the Poe reader, some names say something other than what the values are. The key lifetime read from the authorization exchange is kept in a variable called `days`, but it holds seconds. It is capped at the lifetime limit and multiplied by 1,000 to get milliseconds. The image loop in the request builder also treats each image as a plain Object and casts it back to a map. I want the code to read truthfully, with no change in behaviour. Misleading names here invite unit bugs in expiry arithmetic that stores credentials.

When the key exchange completes, the code validates `expiresIn` as a positive Long. It then takes either `KEY_LIFETIME` when the value is absent, or the smaller of `KEY_LIFETIME` and `expiresIn`. It saves `expiresAt` as the current time plus that value times 1,000. The comment describes the value as seconds capped at seven days, with 3,600 giving 3,600,000 ms and null giving 604,800,000 ms. So `KEY_LIFETIME` is probably measured in seconds too. Calling the local `days` contradicts both the comment and the arithmetic. A later reader could "fix" the multiplier to match the name. Renaming it to `seconds` is the whole fix. Changing the unit to days or milliseconds would also touch `KEY_LIFETIME` and the comment for no gain.

In the request body builder, I want to iterate `UserAiProtocol.images(...)` as `Map<String, Object>` and read `url` directly, without the `(Map<?, ?>)` cast. This only compiles if `images` already returns an iterable of that element type. I need to check its signature before relying on it. The content order stays the same: image parts first, then the text part.

This goes with similar renames elsewhere, such as `requestId` to `clientId` in the endpoint and the byte cap constant in the credential store. Nothing observable should change. A test should pin `expiresAt` for an `expiresIn` of 3,600, for a missing value, and for a value above the cap. It should also check that the message content lists each image URL before the prompt text.